Several transfer-confirmation handlers, this subtitle setter among them, use a view binding type whose name does not match the fragment-suffixed naming of the binding that `getBinding()` now returns. They need to use the correctly named transfer confirmation binding so they stay consistent and keep compiling.

This lambda handles a `LocalizedText`. It takes the binding from `fragment.getBinding()`, stores it in a local typed as `TicketTransferConfirmationBinding`, and then styles the parsed HTML with the Typeface held in the fragment's context field. The binding classes are being renamed so each ends in the layout-derived "FragmentBinding" suffix. The transfer confirmation binding now exists as `TicketTransferConfirmationFragmentBinding` in the same `app.ui.binding` package, so the old type name no longer lines up with what the fragment hands back.

The smallest fix is to change the import and the local variable's declared type. The logic stays exactly as it is. The sibling title setter, text handler and visibility handler need the same edit, and the receipt snackbar handler needs the matching cast change for the receipt list binding. I should probably also check that the fragment's own `getBinding()` and any inflate code now use the new type. A test has little to pin down beyond the code compiling and the subtitle still getting set on the confirmation screen.